On the main weather screen, visibility above 1000 m is meant to show in kilometres rounded to one decimal place (2500 as 2.5 km), but the rounding never takes effect. The air-quality line can also break when the AQI value comes back as the text "null". Visibility should display properly rounded, and the AQI line should only appear when a real value exists.

In the visibility branch, when max exceeds 1000 the code builds a BigDecimal from max / 1000 and calls setScale(1, ROUND_HALF_UP). BigDecimal is immutable, so setScale returns a new value, and the code throws it away. floatValue then reads the unscaled number, so the rounding never happens. The fix is to assign the result back to bigDecimal, which keeps the existing approach rather than switching to string formatting. It is probably worth checking what type max has, because if it is an integer, max / 1000 truncates before BigDecimal ever sees it.

The AQI guard checks TextUtils.isEmpty(aqi) twice. That is clearly a typo, and the intended second condition is a comparison against the literal "null". WeatherUtil.lastValue can apparently yield that string, and Integer.valueOf("null") would throw. I'll make the second check TextUtils.equals(aqi, "null").

Tests should pin down two things. First, 2500 should display as 2.5 km, and a value that needs rounding should round half up. Second, an AQI of "null" or "" should leave tvQuality unchanged.